With the Entrust 6.1 security vendor configured, SSL does not work. The SSL factory does not recognise "entrust61" as a vendor it can load. Even through the JSSE path, an SSL engine built from an identity only accepts key-store identities, so an identity loaded from a PKCS#12 file with the "Entrust" vendor is rejected with an AXSecurityException. Users on Entrust need to run SSL servers with their Entrust identity and have clients check those servers against their own trusted CAs. A server signed by a CA the client does not trust must still be refused.

Today SSLFactory turns a vendor name into a provider class-name suffix. Only "j2se", matched case-insensitively, is redirected to "jsse", so "entrust61" looks for a class of its own. In SSLEngineFactory, an identity is cast to KeyStoreIdentity and its key store is handed to a KeyManagerFactory. Any other Identity throws ClassCastException, which the surrounding catch wraps as AXSecurityException. An Entrust identity is probably not a KeyStoreIdentity, so SSL cannot get its key material.

The Entrust setup already installs a JSSE wrapper provider, which the new test expects to report as "TIBCOJSSEEntrustWrapper" for SSLContext "TLS". It is simplest to let "entrust61" fall through to the jsse factory rather than write a separate SSLFactory subclass. On the key side I could try to export the Entrust identity into a KeyStore for KeyManagerFactory. A KeyManager built straight from the Identity, an IdentityKeyManager, serves any vendor without that conversion, so that is what I'll use. The no-identity branch keeps kmf.init(null, null) and takes its key managers from the factory, so a client without an identity still offers no certificate. Both branches now feed a single KeyManager array into sctx.init.

The test belongs in Entrust61Test. I want a helper, talk, that builds an SSLServer from the identity with SSLFactory.getInstance(). That should resolve to the Entrust vendor, probably through the test's class setup, which is worth checking. The helper also builds an SSLClient whose DefaultCertificateVerifier trusts a given CA's certs. It opens a loopback server socket on an ephemeral port and accepts in a daemon thread wrapped in a FutureTask. The server echoes the byte it reads plus one. The client sends 41, expects 42, waits on the server task so server-side failures surface, and returns the peer's leaf certificate. The edge cases are hangs: both sockets get 20-second timeouts, and the server socket is closed in finally on both sides. That way a failed client handshake also unblocks accept.

The test pins down several things. First, the wrapper provider is the one in use. Second, the peer certificate the client sees equals user.cert() when it trusts root. Third, trusting a different CA, TestPki.ca("Entrust Root"), makes the exchange fail with an IOException. Finally, createSSLEngine with the identity yields an engine that is not in client mode, which covers the engine path that used to throw.